The requestor publishes its access-token, refresh-token and username attribute keys as public constants. They appear to be used only inside the requestor, so exposing them widens its API for nothing and invites outside code to depend on them. They should become internal details.

Right now ACCESS_TOKEN, REFRESH_TOKEN and USERNAME are public static finals in BaseOAuthRequestor. They sit under the comment "Attributes shared with OAuthService", next to ISSUE_TIME, EXPIRES_IN and CODE_VERIFIER. The values "ACCESSTOKEN", "REFRESHTOKEN" and "username" are probably only read when the requestor builds or parses its own attribute maps. Leaving them public suggests an outside contract that does not really exist.

I will make those three private and keep their values. I will move them below the shared block, next to the other private constants like JSON_FACTORY and GRANT_TYPE, so the comment only covers keys that really are shared. The other three stay public, because OAuthService or the code-exchange flow probably still reads them. Before I change visibility I still need to check that nothing outside the class, including tests and subclasses, refers to the three names. Any such caller would need its own literal or would have to go through the requestor. Behaviour does not change, so a compile plus the existing requestor tests should be enough.